The preference that counts how many distinct days the app has been used is exposed as getTotalSteps/setTotalSteps. That name reads like a step total, and it sits next to the real daily step counter. Readers, including the tests, can confuse the two. The accessors should say that they count days. The stored value and its behaviour must stay exactly as they are.

Today PrefManager stores the days-of-use count under the key "totalsteps", in the constant TOTAL_STEP_COUNTER. StepCountService reads it and, when the stored date differs from today or the count is 0, increments it and awards day badges against TOTAL_DAYS. TotalDaysAchivementsActivity subtracts it from its own totalSteps array of day thresholds. So everything around the value is about days, and only the names say steps. Several setters in PrefManager and delete helpers in DataBaseHelper also misname their parameters, such as "weight" for height, age and daily steps.

I am renaming the accessors to getTotalDays, setTotalDays and removeTotalDays, and the constant to TOTAL_DAY_COUNTER. The key string stays "totalsteps", because changing it would reset every existing user's day count and could re-award badges. Every caller has to follow: the service, the activity's threshold array and its comment, and the tests. In this step-counting test, the assertions that restarting on the same day still gives 1, and that the carried-over day count of 6 becomes 7, now read as day counts. That makes clear they check days of use, not steps.